Before an APK download starts, the pre-download check should clear previously cached packages to make room. Today that step does nothing, so old APKs pile up. Also, cancelling a download before the check has let it start should be a harmless no-op.

Right now the 204 branch of DownloadCompletionSubscriber.invokeBuildCheck calls ApkDownloadManager.buildCheckObservable. That method only returns checkBeforeDownload(context) as an Observable, and invokeBuildCheck returns void and drops it. Nothing subscribes to it, so the branch has no effect. I want that branch, still reached only when CodecCallDispatcher.getSeed() is positive, to clear the cached APKs through the manager. I'll pass the raw o and o1 and let the manager's accessor do the casts. I'll also make checkBeforeDownload use DownloadCompletionSubscriber instead of ContextCheckSubscriber, so the clearing runs as part of the check. Keeping buildCheckObservable would be pointless, and once checkBeforeDownload goes through this subscriber it would only invite a loop, so I'm dropping it. I should grep for any other callers.

With the check now coming first, a user can cancel while it is still pending, before any task exists. cancel() would then pass a null downloadTask to VideoCalls.cancel, so I'll guard it. Tests should pin down two things. Subscribing to the check observable clears cached APKs when the seed is positive and leaves them alone otherwise. Calling cancel() before the download starts does not throw.